The EPGModel proxy class is full of casts that do nothing: long getters cast a long to long, the boolean getter casts a boolean to boolean, and the JSON helpers cast values that already have the right type. Several methods also carry warning suppressions only to hide these casts. This clutter makes the class harder to read and review, and the suppressions would also hide any real cast warnings in those methods. I want the redundant casts and the suppressions that exist only for them gone, with no change in behaviour.

Right now every typed getter in this proxy reads its value from the row through proxyState and then casts the result to the type it already has. realmGet$uid, realmGet$start_time and realmGet$end_time cast the result of getLong to long. realmGet$selected casts the result of getBoolean to boolean. The same pattern runs through createOrUpdateUsingJsonObject and createUsingJsonStream. There, json.getString, json.getLong and json.getBoolean, and reader.nextString, reader.nextLong and reader.nextBoolean, are each wrapped in a cast to String, long or boolean before being passed to the setter. To quiet the compiler, the three long getters and both JSON factory methods carry @SuppressWarnings("cast"). realmGet$selected has the same cast but no annotation, which is itself inconsistent.

The cause is simple. Each cast converts a value to the exact type the expression already has. Because of that, the compiler reports them as redundant, and the warning is suppressed rather than fixed. Identity casts on primitives and on String produce no bytecode. So removing them only makes the source easier to read.

I could keep the casts and move the suppression to the class level, or tell lint to ignore the file. That would leave the noise in place and hide any future cast warnings across the whole class, which is the opposite of what I want. Deleting the casts lets me drop each annotation, because the casts are the only thing it covers. Once the annotations are gone, a real questionable cast added later in these methods will show up as a warning.

There is one cast that is not a plain identity cast on a primitive or String. It is the cast of realmObject to RealmObjectProxy in the cache.put call inside the update path, where the object is created as a new io.realm.tv_de_iboplayer_models_EPGModelRealmProxy. This class extends EPGModel and is probably a RealmObjectProxy. Whether the cast can go depends on the declared type of realmObject and on which put signature the cache exposes, and both still need a look. If realmObject is declared as the proxy class, the argument is already assignable and the cast is redundant. If it is declared as EPGModel or RealmModel, removing the cast breaks compilation. I will check the declaration and compile before treating it as a no-op. If the cache has more than one put overload, I will also confirm that the same overload is still chosen.

Nothing else should move. The null checks, the IllegalArgumentException messages such as "Trying to set non-nullable field 'start_time' to null.", the jsonHasPrimaryKey handling and the skipping of unknown names all stay as they are. The write order stays the same too, so a null in start_time still throws after earlier fields have been written. The setters keep their signatures, so calls from elsewhere are unaffected. The casts on the JSON getters never changed how values were converted. Conversions such as a numeric string passed to getLong happen inside the JSON library, so that behaviour is unchanged as well.

The main check is that the class compiles without the suppressions and produces no new warnings. Beyond that, existing tests should keep their current results. I would add a focused test that reads uid, start_time, end_time and selected back through the getters after a copy or update. It should use values near the long limits and both boolean states, to show that getters and setters return exactly what was stored.